The floatation bin only checks that each output slot holds fewer than 64 items and holds the output item or nothing. When a recipe yields several items and a slot is nearly full, for example three onto 62, the bin still runs, consumes power and input, and cannot place the whole result. It should not make anything or use its input unless both output slots can take the full output.

Right now the crafting branch in the tick checks power, fluidLeft >= 20, that slots 1 and 4 each hold fewer than 64, and that each holds the output item or is empty. It also checks that currentSmeltTime hasn't reached maxSmeltTime. None of this looks at how many items the recipe actually produces. So a multi-item output such as bone meal passes when a slot sits at 62. The bin then spends energy and input and can't deliver the full stack to that slot. Both slots receive a copy, so either one being too full should block the recipe.

I'll add a simulated insert of the output into slot 1 and into slot 4, and require both to return an empty remainder. This uses the inventory's own stacking rules rather than hand-computing count plus output count against a limit. That means per-item stack sizes and NBT matching come for free. I'll keep the existing item and count checks and update the comment. The alloy furnace and kiln get the same simulated-insert check on their output slots so the machines behave alike. The test should place a bowl with flux powder, put 62 bone meal in slot 1, tick 400, and assert that slot 1 still holds 62 and the bowl is not consumed.